The test helper that checks a screen's title bar always taps the back control and requires the screen to close. Some tests need to verify the title and a visible, sized back without tapping it, for example when back does something other than finishing the screen. A non-tapping check is wanted.

Today assertTitleAndBack idles the main looper and finds tv_title. It asserts the title is shown with a height and matches the expected text. It finds iv_back and asserts it is shown with a width and a height. Then it calls performClick, idles the looper again and asserts the activity is finishing. Those checks are bundled together, so any test that only wants the title and back verified is forced into the click and the finishing assertion.

I'll split the lookup and the visibility checks into a separate public helper that returns the back view without clicking it. assertTitleAndBack then becomes that helper, followed by the click, the idle and the isFinishing check. Returning the view lets callers tap it themselves and assert whatever back should do on their screen. Existing callers keep the same behaviour. A test should cover a screen whose back does not finish it, calling the new helper and checking the title passes without the screen closing.